The click listeners on the two video covers are named start1 and start2, which says nothing about what they are for. I want them renamed after the covers they handle, so the delegate reads clearly alongside the presenter's clean-up of its vague temp parameter names.

In TwoVideoImageDelegate, the binding code builds two View.OnClickListener lambdas, start1 and start2, and attaches them to iv_cover_first and iv_cover_second. Each one calls IntentLauncher.startFollowChildren with the show id and cate id of showList entry 0 or 1, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The names read like step counters rather than listeners tied to a particular cover. Renaming them to firstCoverListener and secondCoverListener matches the views they serve. It also matches the presenter, where temp, temp1 and temp2 become index, show, first and second.

This is only a local rename. The lambda bodies stay as they are, including the lazy showList.get lookups at click time that the comment describes. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. An existing check that tapping each cover opens the matching show would still hold.